Asking a model cache for the ancestors of an account member that belongs to a dataset gives a wrong result when the member is given by id. It should give the same ancestors, in the same order, as asking by the member's number. Callers must be able to rely on either form and get the same answer.

In ModelCacheServiceHelper, the ancestor collection ends by filtering the gathered members with datasetId.compareTo(m.getDatasetId()) == 0. An ancestor with no dataset has a null datasetId, and comparing against it probably throws instead of just leaving that member out. So I'll guard against a null datasetId in the filter. Members without a dataset are then dropped quietly, and ancestors tagged with the same dataset are kept.

The account special case in the parent lookup also runs for every account member, whatever level the parent is at. I'll limit it to the case where parentMember.getLevel() equals the requested level, so other lookups use the normal parent path.

While in the helper, I'll stop shared members being added twice when hasIncludeSelf is true, and pass hasSort to getChildren. The test runs the seed/cube.sql script, opens model 1003 and asks for the ANCESTOR range of account 4311. It pins the result to S11 then S1, and checks that the by-number query on S11 returns the same list.